The HDFC add-money screen is hard to read and maintain. Its base class, action-bar setup, up-navigation override and several helper calls go by short, unclear names. Nobody can tell at a glance that the screen sets its title, enables the home button or handles the up arrow. The ICICI, fund-request and collect-pay screens go through the same cleanup. This screen should use the standard AppCompat names and the project's current helper names like the others do, and it should behave exactly as it does today: same title, same back behaviour, same request payloads and same messages.

Right now AddMoneyHDFCBank extends a class imported as `p` from the appcompat package. In onCreate it calls `Q().u(R.string.add_money)`, `Q().s()` and `Q().o(true)`. It overrides a boolean `R()` that calls onBackPressed and then defers to the superclass. It styles the pay button through `ViewUtils.applyButtonEffect`, encodes the trimmed amount with `AppUtils.encodeParam`, and shows server or no-UPI-app messages with `AppUtils.showMessage`. The flow itself is fine: load the lock amount, validate, request the UPI link, open a chooser. The problem is the names. They say nothing about intent, and they no longer match what the sibling screens are being moved to.

The ICICI, FundRequest and CollectPayRequest screens are being moved to the same vocabulary. The base class becomes AppCompatActivity and the action bar is reached through getSupportActionBar. The three calls become setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The override becomes onSupportNavigateUp. Helpers move to `FormUtils.applyButtonEffect`, `AppUtils.encrypt` and `AppUtils.showToast`. I want this file to match them exactly, so a reader sees one pattern across every add-money screen. That beats keeping a local alias or wrapper. The `r4_2` request class keeps its unclear name here, since its call sites (lock request and payment request) don't change, and renaming it is a separate job.

The override matters most. If I renamed the base class but kept a method called `R()`, it would no longer override anything. The up arrow would then stop calling onBackPressed. The method has to become onSupportNavigateUp, and it still returns the superclass result after onBackPressed. The `views.ViewUtils` import goes away in favour of `app.submit.FormUtils`. I should check that FormUtils really exposes applyButtonEffect and that AppUtils has encrypt and showToast with the same arguments. They probably do, because the other screens call them the same way, but it still needs a look. The amount still goes to the server as the trimmed text as typed, not the parsed double, so the comment there still holds.

One edge case: getSupportActionBar can return null if the activity's theme has no action bar. The existing calls dereference the result directly too, so the behaviour under the current theme doesn't change. If the theme is ever changed, that needs another look. The `int value = ZeroValue.ZERO` lines beside the toast calls stay as they are.

A test should confirm several things. The screen opens with the add_money title and the up affordance visible. Pressing up finishes the activity. The payment request carries the amount encoded by the encrypt helper. A device with no UPI app shows the no_upi_app_found toast. An unsuccessful server reply shows its message field as a toast.